The tags screen saves a content item's course selections through a use case named `TagContentToCourseUseCase`, but the method it calls on that use case is `saveSelectedCourses`. The operation is being renamed to `SaveSelectedCoursesUseCase` so its name says what it does. The `TagsViewModel` wiring still refers to the old class name. Once the rename lands, the project will not build until that wiring and the call sites point at the new type. Saving selected courses from the tags screen must keep working exactly as it does now.

`TagsViewModel_Factory` is the Dagger factory for `TagsViewModel`. It holds a `Provider<GetTagsUseCase>` and a `Provider<TagContentToCourseUseCase>`. It passes both to its own constructor through `create` and to the view model constructor through `newInstance`. Because the use case type is moving to `SaveSelectedCoursesUseCase`, every type reference here has to move with it: the import, the provider field, the constructor parameter, and the `create` and `newInstance` signatures.

I keep the field and parameter names as `tagContentToCourseUseCaseProvider` and `tagContentToCourseUseCase`. The view model property is still reached as `viewModel.tagContentToCourseUseCase` in `tagContentToCourseLambda`. Renaming that property as well would spread the change into the view model and its callers for no functional gain, so only the types change in this file. The factory's generated shape mirrors the `@Inject` constructor of `TagsViewModel`, so that constructor's parameter type probably needs the same update. The old use case class probably needs to be renamed or replaced too; both still need a look.

In `tagContentToCourseLambda` the call becomes `saveSelectedCourses(..., selectedCourses.toMutableList(), ...)`. That suggests the renamed use case takes a mutable list where the lambda currently holds a read-only `List<Long>`. Copying keeps the caller's list untouched. Behaviour on `Result.Success`, which posts `TagsSaved.instance`, should not change. A test should check that `newInstance` builds a `TagsViewModel` with a `SaveSelectedCoursesUseCase`. It should also check that saving through the lambda still posts `TagsSaved` on success and passes the same course ids.